The first two parameters of setButtons in HalfDialog0BaseActivity have opaque names, paramString1 and paramString2. Callers and readers cannot tell which label goes to the yes button and which to the no button without reading the body. They should be named for the button each one labels, and behaviour must not change.

Today setButtons takes two strings and a DialogCallback. When the first string is non-null it becomes the text of yesButton and the button is made VISIBLE. When it is null, yesButton gets empty text and goes INVISIBLE. The second string drives noButton the same way. The Javadoc describes labels and buttons, but the signature only says paramString1 and paramString2, so a caller can easily swap them. I'll rename them yesText and noText.

This is a rename only. The null checks, setText calls and visibility handling stay exactly as they are, and so do the null-callback handling and the rest of the method. Parameter names aren't part of a Java call site, so callers need no edits. I'm doing the same kind of cleanup in TVRelativeLayout.onLayout, where the parameters become changed, left, top, right and bottom. No new test is needed, though a quick check that null and non-null labels still give the same visibility wouldn't hurt.